Two faults leave the app stuck or acting on the wrong row. When the bundled quotes database fails to copy on first launch, the app still records it as copied, so later launches never retry and the category grid stays broken. Separately, tapping copy, share or favorite on a quote row that is waiting for a layout after the list changes (for example, while typing a search) acts on an invalid position. A failed copy should be retried on the next launch, and such taps should do nothing.

Right now DatabaseCopier sets the "copied" preference after the try/catch, so it is written even when an IOException aborts the copy. The catch block only carries a comment admitting this. The streams are also left open on failure. I'll move the preference write inside the try, after the streams close successfully. In the catch I'll close output and input if they are non-null and swallow any close error. I'm not wiping or rewriting the flag on failure, because leaving it unset is enough to make the next start retry. In QuotesAdapter, the copy, share and favorite listeners pass getAdapterPosition() straight on. It returns -1 while a row is pending a layout update, and the favorite listener even indexes quotes with it. Each listener should return early on RecyclerView.NO_POSITION. Handling this in the adapter is simpler than making every listener check for -1, and it also stops the quotes.get(-1) call.

For tests, I'll force the copy to fail by making a directory where quotes.sqlite should go. The first launch may throw because the database can't open, so the test tolerates a RuntimeException. Then it deletes the directory, launches again, and expects the full category counts, which shows the copy was retried. For the taps, after copying one quote I'll change the search text to "bold", then click copy and favorite on the now-stale first row. The clipboard should still hold the earlier quote.